When a tournament's running match ends, the Tournaments section can still show that match's players as the current pairing, even though the match is over and the result is recorded. This is most visible after pausing: the match in progress finishes, nothing new starts, yet the section keeps naming its player. Listeners told that a match has completed should see a tournament that no longer has it as current, while still receiving the finished match itself. The section should then show the updated played count and no current player. The finished game should also be written to the tournament's PGN file.

In ChessTournament's match-completion handling, the finished match goes into completeMatches. Then MATCH_COMPLETED is emitted with this.currentMatch. Only after that is currentMatch set to null, and then the next pending match is started unless the status is CANCELLED or PAUSED. So a listener that reacts to MATCH_COMPLETED by reading the tournament back still finds the finished match as current. The Tournaments section probably refreshes on that event, so it shows the played count with the old pairing still in place. When paused, no later event arrives to correct this, so the stale player name stays on screen.

The fix is a reordering. I clear currentMatch first and then emit MATCH_COMPLETED. I can't keep passing this.currentMatch as the event value, because by then it is null. The method already holds the ending match as match, so I emit that. Listeners still receive the finished match, but any query against the tournament during the callback now sees a state with no current match. I prefer this to having the section ignore currentMatch on completion, or to adding a second "current cleared" event. The tournament's own state should be consistent at the moment it notifies, and every listener benefits from that, not just this one screen. Starting the next match still happens after the event, and the same status check guards it, so that behaviour is unchanged.

There are edge cases to think through. In the non-paused case, a listener now sees a brief window with no current match before startNextMatch runs. That should be harmless if the section refreshes again on whatever event the new match start emits, but I still need to confirm that it does. I also need to check that match and this.currentMatch really are the same object in every path that reaches this code. Otherwise listeners would receive a different value than before.

The test needs to exercise the full cycle rather than just show the name. I'll give the definition two explicitly named engines, "A" and "B", and two rounds; the test takes that to mean two matches. This lets the test predict the counts and the player shown. The PGN target becomes a content URI backed by a registered output stream, so the test can read what was written instead of touching the files directory.

The test first asserts that after the result comes back, the info panel is visible, the name view reads "Ready", and the games count reads "0/2". It then triggers the play menu item, idles, and switches back to the Tournaments section. There it expects "1/2" in the players count and "B" as player one. Pausing through the menu should turn the status text into "Paused".

Next, the test ends the running game through the active game's getScore(), as the Boards abort item does, and idles the looper. Because this happens while paused, no new match starts. The assertions that pin this change are the games count reading "1/2" and player one showing the notAvailable string. Before the reordering, player one would still name the finished match's player. Finally, the PGN stream should contain the Event tag with "Club cup", which confirms the completed game was written out. I'll rename the test to say it covers showing, playing and pausing, and add a small helper for reading a TextView's text.